The static data-binding helpers on `LabourFormInputItem` are being renamed. The old `getText`, `setText` and `setTextAttrChangedListener` read like the view's own accessors, which makes the binding code confusing.

The labour publishing screens still call the old names. These are the labour info form (count, name, salary) and the requirements form (remark). Both need to call the renamed helpers so the project builds.

Nothing else should change. Text still flows from the view model into the fields only under the same conditions, and typing still writes back to the same LiveData. The change listeners are still attached only on a full rebind.

The labour info binding class talks to `LabourFormInputItem` only through three static helpers. The inverse listeners `countListener`, `nameListener` and `salaryListener` call `LabourFormInputItem.getText(view)` to read the current input and then push it into the view model's LiveData. In `executeBindings`, `setText` pushes each LiveData value into its field. That happens only when the matching dirty bits are set: 0x94 for count, 0x98 for name and 0x91 for salary. `setTextAttrChangedListener` attaches all three listeners only under 0x80, the full-rebind bit. The requirements form does the same for `formRemark`, with 0x2c for the text and 0x20 for the listener.

The helpers on `LabourFormInputItem` are getting new names: `readText`, `applyText` and `bindTextListener`. The old ones read as if they were the view's own getter and setter, so a call like `setText(this.formLabourName, ...)` looked like an ordinary text setter rather than a binding adapter. Because these binding classes call the helpers by their Java names, every call site has to move to the new names, or the module stops compiling. I could keep the old names as deprecated aliases, but that leaves two spellings of the same adapter and the confusion behind the rename. So I update the callers directly.

This is a pure rename at the call sites. The dirty-flag masks, the order of the calls and the arguments all stay exactly as they are. That includes the existing comments about not overwriting the user's input and about the listeners reading `this.viewModel` when they fire. The null handling inside the inverse listeners is untouched too. The one subtle point is the pattern where text is pushed only when its own LiveData, the view model or a full rebind is dirty. If the renamed `applyText` behaves differently from the old `setText`, for example by skipping its equality check, typing could loop back into the field. I still need to look at the helper's body to confirm it kept the same semantics.

Beyond these two classes, I need to search the rest of the project for remaining callers of the old helper names. Any layout XML attributes bound to these adapters also need a look. Binding adapters are usually keyed by attribute name rather than method name, so the XML probably needs no edits, but I will confirm it. The same batch also touches other screens, such as a camera event, an edit-find-work activity and a tally price dialog. Those are unrelated to this rename, and I leave their logic alone here.

A test should pin down three behaviours on both forms. Setting a value on `countLiveData`, `nameLiveData`, `salaryLiveData` or the remark LiveData updates only the corresponding field. Typing into a field fires its listener and writes the text back into the right LiveData. A change to one LiveData does not rewrite the text of another field. A further check should confirm that the listeners are attached after the first full bind and are not re-attached when only the view model changes.